The canvas code is hard to follow because many of its shared fields and helpers have names that say nothing true about what they do. The day's CountdownTimer is called `menu`. The held-key repeat state is spread over `busy`, `frameIndex` and `stateIndex`. The re-entrancy guard in keyPressed is called `debugMode`. The "resources loaded" flag is `startRequested`. The sound helpers are `handleEvent` and `flushRenderer`, and the soft-key comments say R and L backwards. I want these renamed to match their purpose, with behaviour unchanged. The test harness reaches the timer by name, so it must keep working.

Today GameCanvas2 leans on a set of fields inherited from GameCanvas. The day timer is `CountdownTimer menu`, created in the constructor from `ringLayout[2]`. It is ticked, paused, resumed and extended (`menu.duration += 20000l`) all over the board states. It is read by `getSeconds()` when the time bar is drawn and when a day is saved, and `menu.isExpired()` sets `paused2`. Nothing about it is a menu. Each time I read state 11 or 12, I have to remember that "menu" means the clock.

The key-repeat logic has the same problem. keyPressed stores the key code in `frameIndex`, sets `busy = true` and records `stateIndex = idleTicks2`. In every state the run loop then checks `busy && idleTicks2 - stateIndex > 2` and calls the matching repeatKeyIn* method with `frameIndex`. keyReleased clears `busy`, and so does the StoreNameForm path. So `busy` really means a key is held, `frameIndex` is the held key, and `stateIndex` is the tick of the last repeat. `debugMode` is the flag that makes keyPressed return early while a key is already being handled, and it is cleared both at the end and in the catch. `startRequested` is set by init() once images and strings are loaded, and it gates the move to state 2 after the splash. `handleEvent(int)` plays a MIDI index through `spriteRenderer`, and `flushRenderer()` calls `MidiPlayer.stop()`. The comments on `softKeyLeft` and `softKeyRight` have R and L the wrong way round.

I plan a pure rename and no structural change. The new names are `clock`, `keyHeld`, `heldKey`, `lastRepeatTick`, `handlingKey`, `resourcesLoaded`, `playSound`, `stopMusic` and `midiPlayer`, plus corrected soft-key comments. I considered folding the eight copies of the repeat check into one helper, since the code almost asks for it. But the states call different repeatKeyIn* methods, and mixing a refactor into a rename makes the review harder. Renaming first keeps every comparison identical. The `> 2` threshold, the `3000 / (int) frameInterval` splash wait and the `20000` extension all stay as they are.

These are plain field and method renames, so the compiler should flag any use I miss. The exception is reflection. The test driver and the tests fetch the timer with `game.get("menu")`, in GameDriver.setClock, SaveTest, NewGameTest, DayTest and CompetitionTest. Those lookups compile fine and only fail at runtime, so every string has to change to "clock" at the same time. I should grep the tests for the other old names too (`busy`, `frameIndex`, `stateIndex`, `debugMode`, `startRequested`) in case a test reads them by string. I also need to leave similar names alone: `busy2`, `paused`, `paused2` and `idleTicks2` are separate fields, not part of this rename.

There are a few spots to get right. The `private static` MidiPlayer field is only used inside `playSound`, so renaming it is local. `stopMusic` is static and is called from the sound toggle, where `model.flags[0]` wraps to 0. Every `handleEvent(n)` call in setState, the shop purchase branches, the hint branches and the save path must move to `playSound(n)` with the same index. Both `debugMode = false` resets, the normal one and the one in the catch, must become `handlingKey = false`. Otherwise a thrown exception would lock out key input.

For testing, the existing reflection tests are enough once their strings are updated. They show that the renamed field is the live timer. DayTest checks the 80000 ms duration and the 100000 ms after slow time, SaveTest checks the pause on the right soft key, and NewGameTest checks that the clock runs after the intro. Passing them shows that duration, pause and restart behaviour are unchanged. A quick manual check of holding a direction key on the board and in the menus would confirm that auto-repeat still fires.